When a recording is started with a very short, zero or negative timeout, the auto-stop can fire before start has finished, which leaves the recorder in a broken state. Saving a finished sample can also store or change the wrong session if a new recording begins meanwhile. Both should reliably use the recording they belong to.

In start(), timeoutJob is launched on Dispatchers.Default before innerStart(recordingSession, duration) runs. The comment itself says a zero or negative duration stops almost immediately, so innerStop() can run while innerStart is still setting up, or before it has begun. Stop then tears down a recording that does not exist yet, and innerStart later brings up one that nothing will stop. I'll call innerStart first and arm the timer only after it returns, and update the comment to match. A zero or negative duration then stops right after a completed start. Cancelling in stop() still goes through timeoutJob as before.

In the store path, the coroutine on applicationScope reads `session` when it runs, not when it is launched. Since `session` can probably be reassigned, for example when the next start begins, the delayed coroutine could stop audio for the wrong activityType, set audioDataPath on the new session, and store that one. I'll copy it into a local val before launching, so the coroutine always works on the session being stored. Tests should check two things. A zero-duration start must finish innerStart before innerStop runs. A storeSample followed by a session swap must still store the original session with its audio path set.